Saving a BigDecimal setting currently keeps only two decimals and writes the decimal separator of the default locale (a comma on German systems, for example). Reading that value back then fails or loses precision. Saved values must read back exactly on any locale.

Today valueToString builds a DecimalFormat with the pattern "0.##". That causes two problems. DecimalFormat takes its symbols from the default locale, so on some systems it writes a comma where parseValue expects a point. The pattern also rounds anything past two places, so a value like 1.005 is saved as a shorter, different number. I could pass a fixed Locale.ROOT symbol set and widen the pattern, but any fixed number of '#' places still caps precision. BigDecimal can already give its exact text itself: stripTrailingZeros().toPlainString() keeps every significant digit, always uses a point, and drops zeros such as the one in 3.10.

toPlainString matters because stripTrailingZeros gives a negative scale for whole numbers like 100. toString would then print 1E+2, while the plain form prints "100". Zero and negative values look fine on current Java, but I want tests for them. Tests should check that 3.10 gives "3.1" and 7 gives "7". They should also check that 100 gives "100", that 1.005 keeps all its digits, and that the output is the same under a comma-decimal default locale. A final test should parse the output with parseValue and get back an equal value. I should check how parseValue reads the text, probably with the BigDecimal constructor. I also need to check whether other code relied on the old two-decimal rounding.